The booking listing button callbacks have misleading names. The "upload bill" button fires onBookingModified, "pay bill" fires onBookingCancelled, and "write a review" fires onBookingClicked. Anyone reading the listeners in the booking screens is led to think bookings are being modified or cancelled. The callbacks should be named for the actions they actually perform, and behaviour should not change.

Today BookingListAdapter's performButtonAction reads the booking button's button_action. It sends upload_bill to onBookingModified, pay_bill to onBookingCancelled and write_a_review to onBookingClicked. The handlers behind those names do something else. In BookingSectionsFragment, onBookingCancelled builds the restaurant and booking bundle and opens the PayEazy fragment with request code 552. onBookingModified tracks the upload-bill-clicked event and starts an activity. onBookingClicked opens the review fragment. The names come from booking-management verbs and do not describe what happens, which invites wrong edits.

I am renaming the three methods on ButtonActionListener to onUploadBillClicked, onPayBillClicked and onWriteReviewClicked. Keeping the old names and only adding comments would leave every call site still misleading. Because the interface changes, every implementer and caller must move together. That means the anonymous listeners in BookingSectionsFragment and PastBookingFragment, the dispatch in BookingListAdapter, and its KDoc that lists the mapping. Other implementers may exist, so I still need to search the project for them. The compiler will catch any that are missed. Method bodies stay exactly as they are, so this is a pure rename. A test that drives performButtonAction with each of the three actions, plus one unknown action, should pin down the mapping. Each known action should reach the correspondingly named callback, and the unknown one should reach none.